The view holder that the food detail list adapter uses is named ViewHolder3. That name says nothing about which list or row it serves, so anyone reading getView has to open the class to see what it holds. It should have a descriptive name tied to the food detail rows.

Today getView in FoodDetailListAdapter creates a ViewHolder3 when convertView is null or has no tag. It inflates R.layout.view_eat, fills in nameView, valueView and arrowView, sets decreaseClickListener on the arrow, and stores the holder as the tag. When it gets a recycled view, it casts the tag back to ViewHolder3. The holder class itself only keeps a reference to the adapter and the row's text and image views. The numeric suffix is probably there to tell it apart from other holder classes, but it gives no hint of purpose. I'll rename the class to FoodDetailViewHolder, along with its constructor, and move it to a matching file.

This is a pure rename, so behaviour stays the same. The fields, the tag-null check and the listener wiring do not change. In this adapter I need to update the declaration, the construction and the cast. After that, I should search the project for any other use of ViewHolder3 so nothing stale is left behind. No new test is needed. A successful build plus a quick scroll check that recycled rows still bind correctly should be enough.